When the editor type of a telegram field is switched, the current value stays whenever it is of the right kind, even if the new format cannot show it faithfully. A number such as 300 kept when switching to a percentage type ends up displayed or read back differently. In that case the field should fall back to the type's initial value (0, empty text or the current date and time), as it already does for a value of the wrong kind.

Today setEditorType builds a formatter and an initial value for the chosen type. It then checks whether the current value is of the same kind as that initial value: for numbers any Number counts, otherwise it uses a class check. If the value is null or of the same kind, it simply installs the formatter and keeps the value. Otherwise it calls setFormatterWithValue with the initial value. The kind check alone is not enough. A number can be the right kind and still be refused by the new formatter, or come back different after being formatted and parsed again. 300 as a percentage is the case the task names.

I will add a round-trip check. The value is passed through the formatter's valueToString and then back through stringToValue. A ParseException means the formatter refuses the value. For numbers I compare intValue of the result with the original. Equals would be too strict, because the parsed number may come back as Long or Double. That check runs only when the kind already matches, so a null value keeps its current path. Tests should cover two cases for numbers: one the new format rejects or changes, and one it keeps. It probably also needs a look that formatters with limits never throw anything other than ParseException.